The client activity has bare numbers scattered through its networking code: the UDP port it listens on for server replies, the port it broadcasts discovery to, the TCP command port, and several 10-second timeouts. The same values have to stay in step with the server and with other parts of the client, and nothing shows which value means what. A notification also passes a raw hex flag to its pending intent. Maintainers want these values defined once, with names that say what each one is, so that a port or timeout can be changed in one place without hunting for it.

Right now RemoteClientActivity uses literals everywhere. It listens for the server's connection response on 8881 with a 10000 ms timeout. It broadcasts CLIENT_INFO to 8880. It opens the command socket to agentIp on 9876 with a 10000 ms connect timeout, and this happens in two places: the manual-connect path and the path that sends initMsgs. It then calls createSendMsgThread with another 10000. The ad notification builds its PendingIntent with 0x08000000. Nothing links the four 10000 values to one another, and nothing shows whether they are meant to be the same. The ports must match whatever the server listens on. Leaving them as literals makes them easy to let drift.

I'm moving these values onto the shared Remote holder that the other files are already switching to, since Util, the sensitivity fragments and the settings keys now read from Remote. I'm giving each timeout its own name: CLIENT_CONN_TIMEOUT for the UDP wait, CLIENT_TCPCONN_TIMEOUT for the socket connect, and CLIENT_HB_TIMEOUT for the message/heartbeat thread. They are separate settings that happen to share a value today, and one merged constant would tie them together by accident. The ports become CLIENT_CONN_PORT, SERVER_CONN_PORT and COMMAND_PORT. The bare hex flag becomes PendingIntent.FLAG_UPDATE_CURRENT, which is what I take 0x08000000 to mean. I still need to confirm that against the SDK before relying on it.

Behaviour must not change. Each constant has to keep the exact value the literal had: 8881, 8880, 9876, and 10000 for all three timeouts. Otherwise discovery or command connections would stop matching the server. The comment "listen on port 8881" next to the UDP thread start will be stale if the constant ever changes, so I should reword it to refer to the port by name. I also need a look at the server side and at any other client classes that still hard-code these ports, since a shared constant only helps if every user points at it.

I can't easily test the networking paths in isolation. A small unit check could assert the values of Remote's port and timeout constants, which pins them against accidental edits. A manual run should also confirm that discovery, connect, sending initMsgs and the ad notification still behave the same.